The protobuf message classes in this package, HotwordSettingsProto among them, depend on base types and helpers with opaque names such as yze, zam, zar, zav, yyy, yyz and yyd, and on a dispatch method named just a. Nobody can tell what a class extends, what its PARSER holds, or what each switch branch returns without tracing those names. The classes should use descriptive names for these types and methods throughout, with no change in behavior.

HotwordSettingsProto extends yze and implements zam. It keeps a volatile static PARSER typed as zar and overrides a(int, Object). That method switches on i - 1. It returns a byte of 1, a zav built from DEFAULT_INSTANCE and an objects array, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser guarded by double-checked locking on the class. The static block creates DEFAULT_INSTANCE and registers it through yze.D. All of this works. The difficulty is that the names say nothing about their role, so every message class is hard to read.

I'm renaming in place and leaving the structure alone. yze becomes ProtoParser and zam becomes DynamicMessageSource. zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. The method a becomes dynamicMethod, and D becomes registerDefaultInstance. The sibling classes (CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3) follow the same pattern and get the same renames. Where they have yyd fields, that type becomes ByteString. I'm keeping the short field ByteString.d, since renaming it would reach further than needed.

Because dynamicMethod overrides a base-class method, the base class must be renamed in the same step, along with every other subclass and every caller of the old a. Any missed subclass will fail to compile. The better risk is a class that still declares a(int, Object) without @Override, which compiles but silently stops overriding, so that needs a project-wide search. A test should check that each message still returns the same default instance and the same PARSER on repeated calls.